The fragment members injectors, DateFragmentInjector among them, import MembersInjector, Provider and a DaggerFragmentInjector helper from an `unnamed` package. These should come from their real Dagger and javax.inject homes, so the injectors resolve against the actual library types and keep compiling.

Right now DateFragmentInjector implements MembersInjector<DateFragment> and takes Provider-typed fields, both imported from `unnamed`. injectMembers sets the Android injector through DaggerFragmentInjector.injectAndroidInjector, then sets the view-model factory and the app executors through BaseFragmentInjector. Each provider is read once per call. The `unnamed` imports are unclear placeholders. The types they stand for are Dagger's MembersInjector, javax.inject.Provider, and the members injector that dagger.android.support generates for DaggerAppCompatDialogFragment. That last one owns the static injectAndroidInjector. I point at those instead of adding local shims, so the injectors share the library's contracts. AppExecutors stays under `unnamed`. I'm only fixing the three imports tied to Dagger and javax.

The same import swap and call change is needed in every sibling injector: RechargeListChip, SelectInterestTag, Splash, SelectCountry, RecommendDetail, SelectLoginRegister, Follow, and probably others. The injection order stays the same, with the Android injector first, then the factory, then the executors. I still need to check that DateFragment actually extends DaggerAppCompatDialogFragment through its base class, because otherwise the static call won't type-check. A test should inject mocks and check that each provider is read once and that each field ends up set.